The lottery draw dialog and several chat room handlers call the screen and span utilities through one- and two-letter method names. Examples are `ScreenUtils.i()` and `g()`, and `SpanUtils` calls such as `g`, `a`, `H` and `p`. Nobody reading the code can tell what these calls do. The wanted outcome is that every such call uses the utility's descriptive method name, comments included. Sizing, the agreement text and the entry banners must behave exactly as before. It matters because the dialog's sizing and agreement-toggle logic is hard to review or change safely.

In this dialog, the window width is `ScreenUtils.i()` times 0.84, truncated. The comment says 1080 gives 907. The scroll container height is `ScreenUtils.g()` times 0.37, and the comment says 2000 gives 740. The agreement text is built in two places, once when `isAdded` is true and once in the click toggle. Each time it appends a drawable with `g(it, 2)`, appends the consent sentence with `a(...)`, centres it with `H(Layout.Alignment.ALIGN_CENTER)`, and sets the result from `p()`. The names are unclear, and the width comment repeats the unclear `i()`.

The fix is a rename, not a redesign. `i()` becomes `getScreenWidth()` and `g()` becomes `getScreenHeight()`. On `spanUtils`, `g` becomes `appendImage`, `a` becomes `append`, `H` becomes `setHorizontalAlign`, and `p` becomes `create`. The width comment must name `getScreenWidth()` so it stays accurate. I could add a local wrapper or extension with readable names instead. But `ChatRoomHandlerV2` already calls `appendImage` and `setFontSize` on the same builder, so the descriptive names are reachable directly, and a wrapper would only add another layer. That handler still mixes in `a`, `G` and `p`. It also uses `setAlign`, which I'll switch to `setHorizontalAlign` so every site uses one name.

The main risk is mapping each letter to the wrong method, because the letters mean different things in different files. The other `LotteryDrawDialog` uses `ScreenUtils.d()`, and that maps to `getAppScreenWidth()`, not `getScreenWidth()`. The two can probably differ on devices with system bars, so I must keep `i()` and `d()` distinct and not merge them. `SpanUtils.g(drawable, 2)` and `SpanUtils.d(bitmap)` both become `appendImage`, with different overloads. Across the handlers, `c0` becomes `with`, `G` becomes `setForegroundColor`, `E` becomes `setFontSize`, and `FileUtils.h0` becomes `isFileExists`. Other call sites may use more of these short names, so I still need to search the project for leftovers.

A test should pin the sizing numbers. For a 1080 screen width the dialog width should be 907, and for a 2000 screen height the container height should be 740. For the agreement text, the spanned result should still start with the unselected drawable, then the sentence, with centre alignment. Toggling should swap to the selected drawable and back while the `select` flag flips.